When this title fragment is created in code rather than inflated from XML, it always shows the right-hand image button, even when no right button was configured. It should show no right button unless one has been set, whether it is created from XML or in code.

Right now `rightImageId` and `rightTextId` are plain ints with no initializer, so they start at 0. The view setup treats -1 as "unset" and checks `rightImageId != -1`. Only `onInflate` ever sets them to -1. So a fragment built in code goes into the image branch. It makes `right_image_content` visible and wires it up even though nothing was asked for. The existing comment even admits this branch runs without XML inflation. The fix is to initialize both fields to -1 so their starting value already matches the sentinel. I prefer this to changing the check to `!= 0` or `> 0`. It keeps one sentinel used everywhere, and `onInflate` probably writes -1 as its default, so it stays consistent.

The image-over-text order does not change. I also fix the comment so it describes the new default and no longer the old surprise. I should check that any code-side setters still assign real ids. A test should build the fragment without inflation and assert that neither right button is visible. It should also check that setting only a text id shows the text button.